The next-surah and previous-surah click handlers, and the activities they call into, use names that hide their meaning. One name, `flag`, really means "the user moved to another surah". Another, `highlight`, actually carries the text zoom level. The names should say what the values mean, consistently across both screens, so the menu logic that depends on them is readable.

Today NextSurahClickListener keeps a boolean `flag` that is always set to true and passes it to `setBookmarkTarget`. The activity stores that value as `fromBookmark`, and the parameter is named `fromhistory`. Yet the comments there say the value means the shown surah has replaced the one the activity opened with. The listener also passes `adapter.highlight` into `setupAyatList`, and the activity's zoom code uses that same argument slot for `textZoom`. So `highlight` probably holds the zoom level. None of these names describes what the value does, and each class uses a different word for the same idea.

I'll rename each concept to one word everywhere. The boolean becomes `surahChanged` in both listeners and in the activity field, and the `setBookmarkTarget` parameter becomes `changed`. The adapter field becomes `textZoom`, matching the activity's variable. The parallel DisplaySurah pair needs the same rename: `enabled`, `bookmarkFlag` and `offset` become `surahChanged` and `zoomLevel`, `tempbookmarkFlag` becomes `changed`, and the redundant `== true` goes. This is a pure rename, so behavior must not change. A check should confirm that bookmarking, jump-to-ayah, zoom and surah history still target the swiped-to surah after a next or previous tap.